In the elevation overlay for GeoPackage data, the local variable that holds the raster cache key is named `rck0` in both places where a tile's raster is looked up. The name is cryptic, and the trailing zero hints at sibling keys that do not exist. Readers should be able to tell at a glance what the variable holds. The rename must not change behaviour: caching and tile lookup stay exactly as they are.

There are two spots where a tile's raster is fetched. One is inside the sampling loop, where neighbouring samples mostly land in the same tile. The other is the single-point elevation lookup that computes `col` and `row` from `tileMatrix`. Both build a `RasterCacheKey` from `tileLevel_`, `col` and `row` and check `rasterCache` for it. On a miss, the loop version first tries `previousCache` and only then calls `GeoPackageManager.getInstance().getRasterData`, while the point lookup goes straight to the manager. Both then put the result into `rasterCache` and read it back. In both places the key lives in a local called `rck0`. The name reads like an abbreviation plus an index, and the index suggests there are other keys, which there are not.

I'll rename it to `cacheKey` in both methods. That says what it is without repeating the type name. I'm keeping the change to a rename only. Folding the containsKey/put/get sequence into a single helper, or aligning the two lookups on `previousCache`, would be a real change in behaviour or structure and belongs in its own change. Each `rck0` is a method-local, so nothing outside these methods refers to it and no other file needs to change. I still need to make sure `cacheKey` doesn't clash with any other local in the loop's enclosing scope.

No new test is needed, because the behaviour is identical. Existing tests that cover elevation sampling and point queries, if there are any, should pass unchanged, and the code should compile cleanly.